Cancelled or concurrent patch downloads leave the installer in a bad state. If the coroutine running a download is cancelled, its entry can stay at the last progress value forever, and the cancellation itself is swallowed and turned into an ordinary failure result. When several downloads report progress at the same time, one item's update can overwrite another's. HTTP connections are also never closed, including on early error paths. A cancelled download should show the generic retry error and still propagate cancellation, every item's state should survive concurrent updates, and each connection should be released when its attempt ends.

Today `putState` reads `operationStates.value`, adds one entry and writes the whole map back. Progress callbacks from `downloadToFile` go through it for every chunk, so two downloads running on different threads can both read the same old map. Each then writes its own copy, and whichever writes last drops the other key's newest state. The map still has to be replaced rather than mutated, so that collectors of the StateFlow get a new value. Doing the read-modify-write through `MutableStateFlow.update` keeps the replacement but makes it a compare-and-set loop. The lambda may run more than once, which is fine because it only builds a new map.

In `downloadToFile` an `HttpURLConnection` is opened, but `disconnect` is never called on it. The `use` blocks close the input stream on the normal path. The early exits skip even that: a non-2xx code, a failed `responseCode`, and the Content-Range mismatch that sets the partial aside or deletes it. I'll wrap everything after `openConnection` in a try/finally that calls `connection.disconnect()`. By the time the finally runs, the streams are already closed by `use`, so there is no ordering problem. The existing mapping of an `IOException` to `DownloadException` stays inside the try and keeps working as before.

The bigger issue is in the caller's `catch (error: Throwable)`. A `CancellationException` thrown from the IO context lands there and becomes a returned `DownloadFailed`. That breaks structured cancellation, because the parent never sees the child was cancelled. It also leaves the state flow holding whatever progress value was last written by the sink. I could simply rethrow cancellation, but then the UI would keep showing a stuck percentage. So the new branch writes a `DownloadFailed` with the generic "Erro no download. Tente novamente." message to the state, then rethrows. I pick that message over "Download pausado…", because cancellation is not a network problem and a retry is the right user action. The catch must sit before the `Throwable` one. I still need to confirm which `CancellationException` the file resolves to. The kotlin.coroutines one is the sensible choice, and if no import already covers it, one has to be added. I should also check that `DownloadException` is not a subtype of it, or the paused message would be lost.

There are a few edge cases. A cancellation can arrive from `promoteVerifiedFile` after the bytes are all written, and the state will still read as failed, which matches the outcome the caller sees. The partial file is left on disk by cancellation just as it is by a network loss, so a later attempt can resume. The network-policy check before each read is unchanged.

Nothing else in the file has to change for these fixes. However, I should look at callers of this download function, to see whether they write the returned result into state themselves. If so, the cancelled path now sets state only here, which is the intent.

A test should do three things. First, cancel the coroutine mid-transfer and assert two outcomes: the job ends cancelled, and `getOperationState` returns the generic failure. Second, drive two keys through `putState` concurrently and check that both final states remain. Third, if a local HTTP server is available in the test setup, check that a non-2xx response and a mismatched Content-Range both release the connection and still raise `DownloadException`.